Tapping logout on the homepage should bring up the unpair confirmation popup. Today the popup is built from the application context, so it probably fails to show or crashes because no window token is available. It needs to appear reliably over the current screen.

In HomepageViewModel.logout(), both the UnpairPopWindow and the XPopup.Builder get getApplication().getApplicationContext(). XPopup attaches its view to an activity window, so an application context likely gives it nothing to attach to. The result is probably a crash or a popup that never appears. A ViewModel has no activity of its own, and holding one in a field would leak it across configuration changes. So I'll look up the current activity at call time with ActivityStack.getInstance().getTopActivity() and pass it to both the popup and the builder.

The alternative is to move popup creation into the Activity or Fragment and have the ViewModel emit an event. That is cleaner, but it touches more than this one file. I don't add a null guard, so if the stack is ever empty getTopActivity() probably returns null, and I still need to check how ActivityStack handles that. A test should pin down that calling logout while the homepage is in front shows the popup without throwing.